The video recommend dialog, which appears when the user backs out, lists recommended women by name but not what a video call with each of them costs. Each entry should show her own price a minute (for example "20金币/分钟"), so users know the cost before they call.

Today MessageAppConfigTest opens the VideoRecommendDialog and presses back. It then waits until the "vr-eve" entry turns up in the dialog's decor view, and checks that the close button has a size and can be tapped. Nothing in the test looks at a price. The price a minute is probably already known per user on the backend, since the call flow elsewhere is meant to show it in the chat type select dialog using the same "20金币/分钟" form. I want the recommend dialog to bind that value into each item in the same wording, not invent a second format.

For the test, I keep the existing waitFor on "vr-eve". Right after it I assert that the text "20金币/分钟" exists in the same decor view, using MessageTestSupport.find, which needs the assertNotNull import. This assumes the price is bound together with the name. If the price loads separately and later, a plain assertion could be flaky, so I need to check how the item gets its data.